The FCPXML export builder still depends on the old media-manager service (VolumeService) and the old action-registry type (ActionRegistry) for its error context. The rest of the export code is moving to the index-control service and the Swing application object. Until the builder follows, the export action and factory can't hand it the objects they now hold. The builder should take the same types as its callers so the export dialog can be built and its errors reported through the application again.

ExportTaskBuilder keeps a final mediaManager field typed as VolumeService. Its constructor takes a VolumeService and a ComponentBuilder. A mutable errorContext typed as ActionRegistry is set through setErrorContext, and both fields are marked @BuilderProperty. ExportFactory and ExportAction now inject IndexControl in place of VolumeService, and ExportAction takes SwingApplication in place of ActionRegistry. So whatever they pass into this builder no longer matches its signatures. The cure is to retype the field, the constructor parameter and the setter parameter, and to swap the two imports.

I'm keeping the field names mediaManager and errorContext as they are. Renaming them would ripple through the @BuilderProperty plumbing, which probably matches by name, and the callers already use these names. Wrapping IndexControl in an adapter that looks like a VolumeService would only keep the old type alive for no gain. Still to check: the build body and the dialog model. Any VolumeService-specific call on mediaManager, or any ActionRegistry method used on errorContext, has to exist on the new types, or the property injection into ExportDialogModel or ExportFcpXmlDialog will fail. The receiving side probably needs the same retyping. A test should build the dialog from an IndexControl and a SwingApplication and check that both reach the dialog model, and that setErrorContext still returns the builder for chaining.